The progress and failure callbacks used in the firmware upgrade flow have misleading parameter names. The first progress value is called "total" and the failure arguments look like progress data, so readers misread the upgrade code. Names should match what the values mean. Behaviour must stay the same.

Today `ProgressListener.onProgress(total, progress, flag)` forwards its first two values to `emit(total, progress)` on every call. It stores `flag` in `lastValue` only when more than 900ms have passed since the last store. As I read the callers, the first argument is really the amount transferred so far, the second is the total, and the third is a remaining-time value. `FailureListener.onFailed` carries a stage, a response code and an error code. Yet `UpgradeManager` binds it through a lambda with `(current, total, percent)` into a method called `onProgressUpdate`, which only calls `notifyFinished(131)`. Its `sendCommand` actually starts the file transfer.

I'll rename the parameters and methods and keep the argument positions exactly as they are. Swapping the order to match the old names would silently break every caller. In `UpgradeManager`, the failure handler becomes `onTransferFailed` and `sendCommand` becomes `startTransfer`, along with the runnable that calls it. The anonymous `emit` override there, and any other implementers of these interfaces, still need a look for stale parameter names. A test should pin down three things: `emit` receives the first two arguments in their original order; `lastValue` updates only after the 900ms window; and a failure still ends with `notifyFinished(131)`.